The shape brushes' default sizes come from a keyed lookup in AppDefaults rather than from the app's dimension resources, and RoundRectBrush resolves its default differently from the rest. Default brush sizes should come straight from the Android dimen resources, resolved the same way for every brush.

Right now the DiamondBrush factory builds its brush with ResUtils.getDimenPixels(key = AppDefaults.DefaultKeys.P1). The size is therefore found through a string-style key in app.drawing.config.AppDefaults, not through R.dimen. That indirection adds a second source of truth next to the dimen resources. RoundRectBrush already reads R.dimen.default_brush_size, but through getDimension, so even that brush is not consistent with the others. I want every factory to call ResUtils.getDimenPixels with an R.dimen id (R.dimen.P1 here) and import com.misalia.wanxiangapp.R in place of AppDefaults. The resource-id overload probably returns an integer pixel size, so I convert it with toFloat() to match the brush constructors' Float size parameter.

One edge case: the resolved size is probably rounded to whole pixels now, while getDimension may have kept a fraction. The same change applies to the other brush factories, and a few of them also need the DrawingState.b_2 override signatures updated to DrawingState.b. This factory's return type, RectangleBrush, is unclear for a DiamondBrush and deserves its own look. A test should pin down that create() yields a size equal to the pixel value of R.dimen.P1, as a float.